When the display-off timeout is set, the service receives the full off timeout rather than the time left after dimming, so the screen turns off later than configured. The service should get the same kind of value that the dim-timeout path sends.

Right now setOffTimeout calls getDimTimeout but throws the result away. It clamps timeout_s to between 10 and 65535, stores it under "DisplayOffTimeout", and sends that same absolute value to the service. The old comment says setDimTimeout sends the service a difference. The service probably counts the off period from the moment the display dims, so sending the absolute value adds the dim period a second time. My fix keeps the dim timeout that is already being read and sends timeout_s minus it, floored at 10. That matches how the dim path behaves. I am not changing what the service expects.

The stored preference stays the absolute value, and the method still returns the clamped absolute value. That way callers and the settings UI see no change. There is an edge case when the off timeout is not longer than the dim timeout: the difference would be zero or negative, so the floor of 10 keeps the value sent sane. I still need to check whether setDimTimeout should re-send the off value when the dim value changes. A test should play the service socket and check three things. Off 300 with a known dim value sends 300 minus dim. An off value at or below dim sends 10. The preference keeps 300.